BraveLixActivity still gets its settings through the old DomainSettings type from the repository package, while other classes such as TreatmentHistoryViewModel are moving to the consolidated app.data layer. The activity should use the same settings abstraction, so that one settings source is shared across the app and the old domain-layer types can be retired.

Right now BraveLixActivity has Hilt inject a `domainSettingRepository` typed as `repository.DomainSettings`. TreatmentHistoryViewModel is being switched from the `domain.*` repositories to `app.data.AccountRepository`, `app.data.TreatmentRepository` and `app.data.Preferences`. If the activity keeps the old type, it depends on a package we want to drop, and it may read settings from a different binding than the view model does. I'll change the field type to `app.data.Preferences` and swap the import. I'll keep the field name as it is, just as the view model keeps its parameter names, so the change stays small.

The catch is that every member the activity calls on `domainSettingRepository` must exist on `Preferences` with the same meaning. I still need to check those calls against the new type. The Hilt module also has to provide `Preferences`, or injection fails at build time. A test should check that the activity injects and starts, and that the settings it reads match what the view model sees.